The publish jobs test suite checks that quick publishing uploads a work and cleans up its local files. It does not check what the user is promised after publishing. When a publish-work activity is running, the home screen should offer a red packet lottery once a work is published. Spinning it should ask the server for the prize, and the prize should land in the user's wallet. None of this is covered end to end today, so a regression anywhere along that path would go unnoticed. We want a test that walks the whole flow from publish to wallet balance.

The existing tests in this class sign in, write a video and cover under the StorageUtils work paths for a record time, and call quickPublish. They then wait on TestBackend for a success event, and assert that the server recorded the work and that the local files were removed. Nothing in the suite exercises what MainActivity does after a publish when the publish-work activity is on. As I understand the feature, the home screen starts LotteryDialogActivity with a LOTTERY_PERMISSION extra. The dialog's start button then asks the server to draw, shows the amount in a bonus view, and credits the wallet. That chain spans an activity launch, a network round trip and a server-side balance change, so it needs one test that covers all of it.

I'll build MainActivity through a Robolectric ActivityController and call setup, so it is resumed and listening when the publish completes. Before publishing I wait for UserUtils.getPublishWorkActivityStatus to become true. Otherwise the home screen might not yet know the activity is running and would correctly start nothing. The started intent arrives asynchronously. I poll shadowOf(home.get()).getNextStartedActivity() inside TestBackend.waitFor and keep the last intent in a one-element array so I can inspect it afterwards. The poll only succeeds when the component class is LotteryDialogActivity. That way an unrelated started activity does not satisfy it, although it does get consumed. I assert that LOTTERY_PERMISSION is true, because a dialog without permission would not let the user spin.

Next I build LotteryDialogActivity from that exact intent, so it runs with the extras the home screen really sent. I click lottery_start and wait for the bonus TextView to read "5". Then I assert that server.wallet(user.id).balance is 5. Checking both the displayed value and the server balance catches a UI that shows a prize never paid, and a payment the UI never shows. The value 5 assumes the test backend's lottery is deterministic. That still needs confirming against TestBackend.

This needs new imports for Intent, TextView, Robolectric, ActivityController, MainActivity and LotteryDialogActivity. At the end I pause, stop and destroy the home controller so its listeners do not leak into later tests. I use a distinct title, "I19 red packet", to keep the work separate from the other tests.